The home page carousel can misfire on clicks and page-change callbacks. When the carousel data contains entries with no data object or an empty image URL, those entries are left out of the displayed images. The banner's positions then no longer line up with the list used to resolve clicks and exposure, so tapping a slide can open the wrong target or report the wrong item. Separately, the header background image loads asynchronously and can land on a row that has already been rebound to different data. Clicks, tracking and background should always match the carousel actually shown.

Right now the bind code assigns `mBanners = carouselData.images` directly, and the existing comment says the list is kept rather than copied because click and page-change callbacks index into it by banner position. But `getImageList(mBanners)` drops entries without data or an image URL, as the old comment admits, so once such an entry exists every later banner position points at the wrong element of `mBanners`. The cleanest fix is to build `mBanners` as a fresh list holding only entries where `bean.data` is non-null and `StringUtil.isNotEmpty(bean.data.getImageUrl())`. I keep that check matched to the one `getImageList` probably uses, so the two lists stay index-aligned. A null `images` is handled by leaving the list empty, and then the existing empty check hides the view holder. I would rather not rework the callbacks to map positions back into the unfiltered list: filtering once at bind time keeps every index consumer correct without touching them. The `mBanners == null` part of that check can no longer be true, but it does no harm. `setOffscreenPageLimit` now also uses the filtered count, which is what the banner really shows.

For the background, `setBgColor` calls `HImageLoader.loadBitmap` and sets the item background in the callback whenever a usable bitmap arrives. In a recycled RecyclerView row, a slow load for a previous binding can overwrite the current one. I'll store the bound `HomeWidgetCarouselData` in a new `mBgData` field, set it on every `setBgColor` call with non-null data, and have the callback apply the bitmap only while `mBgData == data`. Checking identity is enough, since each bind passes its own data object. The recycled-bitmap guard stays.

Tests should check that a carousel mixing valid and invalid entries maps a click at position N to the Nth valid entry. They should also check that an all-invalid or null image list hides the view, and that a stale bitmap callback from an earlier bind leaves the background alone.